The in-game tip bar under the HUD doesn't animate consistently. Wall tips set a timer of 40 and the checkpoint "saved" message (text 56) sets 24, while the bar's wipe-in animation works from a different starting count. Both kinds of tip should run the same wipe: the bar grows over a few frames, and the text appears only once the bar spans the screen. A test should lock this in.

Today Actor starts GameScreen.tipTimer at 40 when a tip object is touched and at 24 when a checkpoint saves and shows text 56. GameScreen's bar wipe probably counts down from 20, so neither value lines up with its stages, and the two tips behave differently. I could make GameScreen work from whatever start value it receives. It is simpler to set both values in Actor to 20 and add a comment there tying the number to the wipe, so the one place that defines the animation stays the reference.

The existing wallStopsTheHeroAndTheTipShows test only holds RIGHT for 44 frames and then checks the hero's position and tipIndex 45. I'll press the key myself and step frame by frame until tipTimer becomes nonzero, with a cap of 44 steps so a missing tip can't loop forever. Then I check three frames at row 24. The bar's last column (58, 117 and 176 wide) is black, and the next pixel is not black unless the bar is already full screen width. White text pixels in rows 34 to 52, left of x 120, appear only on the third frame. After that I run the remaining frames up to 44, release the key, and still assert the hero stops at 379, 192. I'll need a small helper that counts white pixels, and an Image import.